When a thumbnail request is no longer pending by the time its decode task runs, the file descriptor should be closed quickly on the bitmap pool at HIGH priority and nothing should be decoded. This cleanup path should be handled by the shared gallery task type, consistent with the rest of the thumbnail pipeline.

Right now ThumbnailDecodeTask2 checks ThumbnailManagerImpl.isNotPendingRequest for the request. If the request is stale, it lowers the "tm.decoding.core" counter and hands the descriptor to Task.callWithPriority on impl.lazyBitmapPool at TaskPriority.HIGH with CancellationToken.EMPTY. The callable is a ThumbnailDecodeTask built with mode 1. The comment says that path sends the descriptor to a ThumbnailDecodeTask, but the only thing the stale path needs is for the descriptor to be closed. So I want that job done by GalleryTask, the same type that already handles the pending branch's continuation.

My plan is to construct GalleryTask(impl, fd, null, null, 16), where 16 is probably the selector for the close-descriptor case, and to update the comment to match. The counter decrement, executor, priority and token all stay as they are. I still need to check that GalleryTask's case 16 really closes the AssetFileDescriptor and tolerates the null slots. A test should show that a stale request closes fd exactly once, does not decode, and decrements the counter.